Every field and helper method in AudioWordActivity is public. That includes the current reference text, the last score, the engine handle, the recorder, the callback and handler, the credential and request-parameter strings, the timing fields, initEngine and full2Half. Any class anywhere in the app can read or overwrite this state, which makes the activity hard to reason about and easy to break. I want these members visible only to the classes that work with the activity, with no change in how recording and scoring behave.

Right now the activity declares all its state public: TAG, the static refText and overall, fluencyObject, engine, recorder, callback, mHandler, the user and device identifiers, the resource and target paths, serialNumber, appKey, secretKey, isVip, onoff, rank, the scoring detail doubles, and waitStartTime and waitEndTime. The methods initEngine and the static full2Half are public too. Nothing in the class needs this. The only reason is probably that EngineCallback and EngineStateHandler receive the activity through their constructors and reach into its fields.

I plan to drop the public modifier and leave these members package-private. I'm not making them private because the callback and handler classes take `this` and almost certainly read and write fields like engine, overall and the wait timestamps directly. Private would force a set of getters and setters, or would mean moving those classes inside the activity, and that is a larger change than I want. Package-private keeps those collaborators working as long as they sit in the same package. I'm not changing types, initial values or the onCreate override, which stays protected.

The main risk is code outside the package that uses these members. I need to check where EngineCallback and EngineStateHandler live. I also need to check whether any other activity, adapter or utility calls AudioWordActivity.full2Half or reads refText or overall statically, and whether any subclass in a different package depends on initEngine or the fields. Anything I find there has to either move into the package or get a narrower accessor. Reflection or layout-driven access by name would not be caught by the compiler, so that is worth a quick search too.

Verification is mostly that the project still compiles. After that, a manual run through creating the engine, recording a word and receiving a score should behave exactly as before. A small unit test on full2Half from the same package can pin down that a full-width space becomes a normal space and that full-width characters from ！ to ～ are shifted down by 65248.